The My Coupons screen, opened through its route old/couponPackage, is only checked for two things today: exchanging a code adds the coupon to the list, and an empty code is refused. Nothing confirms that coupons a member has already redeemed appear under the 已使用 tab, or that a coupon past its end time appears under 已过期. Nothing confirms that each row there opens its consume page showing the right state. Those tabs should list exactly the right coupons, each detail page should show 已核销 or 已过期, and the unused list should keep only the remaining coupon.

The current test class starts the stub backend, signs a member in, opens the coupon package route and drives the exchange-code dialog. Its only scenario checks the unused list after an exchange plus the empty-code refusal. Teardown clears the user info and stops the server. Any activity the test opens is left alive, which has not mattered so far because only one screen was involved.

What is missing is coverage of the other two tabs of MyCouponHomeFragment. For those to hold real data, the stub store has to describe a member who holds several coupons in different states. I plan to seed claimedCoupons for 13800000000 with c101, c102, c201 and c103, one of each. c102 and c201 then get marked used the way a real member would do it: a POST to the h5/exchange page with a consumeCode built from the coupon id and the member's user id, with the id's first character dropped. I check that the response says 兑换成功 so that a failed setup shows up as its own failure, not as a confusing list mismatch later. c103 has to be past its end time in the store. I believe the store's fixtures already provide that, but I still need to look. The stub's exchange endpoint, the consume-code format and the expired state on the server side are probably other changes that come along with this one.

I open the activity through ARouter, the same as the existing test, and then take the home fragment from the activity's fragments. The test is data-driven over two tabs: 已使用 at fragment index 1, expecting 甜品满50减8元 and 服饰满200减50元 with state 已核销, and 已过期 at index 2, expecting 早餐买一送一 with state 已过期. I compare sets of coupon names, not raw text dumps. I filter shownTexts against the four known titles so that dates, buttons and other labels do not make the check fragile. I use sets because row order is not part of the behaviour I am asserting. I wait for the condition with awaitTrue, since the lists load asynchronously once their tab is clicked.

Each row should open CouponConsumeDetailActivity. I click the row's grandparent view, which is probably the item container that holds the click listener, not the title TextView itself. On the detail page I wait until both the coupon title and the tab's state text are visible. This will start several detail activities one after another. That is why I want a helper in MetroTestSupport that records each opened activity and destroys it in tearDown. Without it, stacked activities could leak between tests or confuse later awaitStarted calls. RentalTest.find is reused to locate views by text rather than writing a copy of it.

Finally, the unused tab, fragment 0, must show only 咖啡满30减10元. That pins down that used and expired coupons leave the unused list and are not duplicated there. This is the edge case most likely to regress if the filtering happens only on the client.

The test should pin down four things. Each tab shows exactly its coupons. Each row's detail page shows the matching state word. The unused list excludes everything consumed or expired. Setup redemption succeeds before the UI is exercised.